On the product details screen, a product with options (such as a wing order with a sauce choice) shows those options as tabs. The default comes first. When the user picks another option and adds the item to the cart, the store's cart should receive that chosen option, not the default, and price the entry to match. Today the choice made in the tabs does not reliably reach the cart, so customers can be charged for, and sent, something other than what they selected.

The details view model exposes a working state that can select a product modifier, settle, and add to cart. The adapter takes the quantity and selected-item state and binds rows built by PdpDisplayLogic.buildViewState. For a product with options, the second row is a TabLayout listing the options with the default first. The existing test covers the plain path, where a product from the list args is added with its quantity. Nothing yet checks that a tab tap changes what goes to the cart. The likely cause is that the tab selection is not carried through to the working state's modifier selection, or that add-to-cart falls back to the default. I need to confirm which in the adapter and the view model before fixing it.

I want the fix to live where the tab selection feeds the view model. Patching add-to-cart to guess the option would be wrong, because the working state already has a place for the chosen modifier. One edge case is binding: selecting the first tab when the row is built may fire the same callback, and that must not overwrite a later user choice. Reselecting the already-chosen tab should also stay harmless.

The test should drive the real adapter, not call selectProductModifier directly, so it proves the UI path works. TabLayout needs a Material theme, so the adapter gets a ContextThemeWrapper over the app theme, as the details activity would. The test should assert the tab labels and their order ("Buffalo", then "Honey BBQ"), select the second tab, and settle. It should then check that add-to-cart succeeds, that there is exactly one entry with code W200, and that the cart subtotal is $7.00 (6.50 plus the 0.50 option). Checking the price rather than only the code is what shows the option actually reached the store's cart.